Several tests repeat the same steps to put the navigation panel into edit mode: open a level, find a zone row, climb to its long-clickable ancestor, long-press it, then wait. The licence-gate test for an unpaid user and an image-import test each carry their own copy, with different waits. The two copies and the shared helper can drift apart. One shared way to enter edit mode for any level and zone is wanted, usable from other test classes, so these tests stay short and consistent.

LocalisationEditTest already has a private editMode(MapActivity) helper. It opens "Level 1", finds "Zone A", walks up parents until a view is long-clickable, long-presses it, and settles for up to 5000 ms until the localisations_add_hint text appears in the panel. anUnpaidUserWithTwoStandaloneProjectsCannotAddAZone does the same for "Ground floor" and "Hall", but with AppHarness.settle(() -> false, 300), which is just a fixed wait followed by a layout. ImageImportTest repeats the Level 1 / Zone A steps inline with a 3000 ms settle wrapped in assertTrue.

I want to keep the zero-argument editMode(map) as the common case and make it package-visible so ImageImportTest can call it. I also want a private overload that takes the level and zone names, which the unpaid-user test uses. The row-climbing loop gets a neutral name, row, since it no longer always means Zone A. For the unpaid-user test, the condition-based wait is better than a blind 300 ms pause. The test's next step is to click the add hint, so waiting until that hint exists is exactly the right precondition.

One thing to watch is that editMode ignores settle's result. ImageImportTest loses its explicit assertTrue, and a panel that never reaches edit mode will instead fail at the following find-and-click, probably with a less clear message. The assertSame in the unpaid-user test must still hold, meaning no zone dialog opens once edit mode is reached. Both tests should still pass after the switch.